The M3U syncer calls the radio station syncer's rematch steps under its own names: reconcile, applyIdChanges and purge. RadioStationSyncer exposes those steps only under different names, so the M3U sync cannot call them. Make the rematch steps reachable under the names the M3U syncer uses, with unchanged behaviour.

RadioStationSyncer already does the rematch work in three steps. computeDiff takes the stale ids as a mutable list, plus the seen and existing id sets, and returns a DiffResult. seenLiveIds applies a map of id changes and returns a count. collectChangedItems takes the matched and stale sets and returns an Int. The M3U syncer probably expects reconcile, applyIdChanges and purge instead. Renaming the existing methods could break their current callers, so I will add thin suspend wrappers that delegate. Other syncers and interfaces are being given the names their callers expect in the same way.

The one real adaptation is in reconcile. It accepts a read-only List<Long> and copies it into a fresh ArrayList before passing it to computeDiff, which probably mutates its argument. The copy keeps the caller's list untouched. A test should check that the list passed to reconcile is unchanged afterwards, and that each wrapper returns exactly what the step it wraps returns.